The series/list update task for the slide-up list panel has fallen out of step with the classes it drives. It still reaches into the list controller, series fragment, presenter and follow button through members and helpers that no longer exist. It also starts the list-page and series-page show reports through wrapper objects that no longer exist. As a result it does not build, so the panel cannot switch between topic mode and user mode.

It should work against the current APIs and keep its documented behaviour: which lists reload, how the follow button and avatar look, when reports fire, and when listeners are dispatched.

Right now the task touches the controller's internals directly. It calls static helpers such as `SlideListController.followButtonOf(...)` and `slideUpContentOf(...)` and clears an `episodeItems` list. It sets `currentIndex` on the fragment and its presenter, toggles `setListMode(false)`, and checks `getListAdapter().items`. It calls `loadSeries`, `loadByUserId`, `setLoading`, `updateVisibility` and `applyState`. The two show reports go through `AppUtilsKt.launch(AppDispatchers.scope(), null, null, new SeriesPageShowReport(reportItem, null), 3)`, which wraps the report in an object. Those targets are gone.

The controller is now Kotlin. Its episode list is `dataList`, which `onSeriesUpdated` fills, and the follow button is reached as `followButton`, as `onFollowChanged` does. The report code is now plain top-level functions, `reportSeriesPageShow` and `reportListPageShow`.

I could bring back static bridge helpers on the controller, but that just puts back a layer the Kotlin class no longer needs. I'd rather call the generated accessors (`getFollowButton()`, `getSlideUpContent()`, `getDataList()`) and the current method names on the fragment, presenter and button.

For the reports I'll run a lambda through `AppUtilsKt.execute` that calls `SeriesPageShowReportKt.reportSeriesPageShow` and `ListPageShowReportKt.reportListPageShow` directly. To make that a plain, intended call from Java, I'll drop `internal` from both functions. Before relying on `execute`, I still need to confirm which thread it runs on, because the old path went through a coroutine scope.

Several renames are not purely mechanical, so each one has to be checked against the comments beside it. Where the comment says the cached index goes to both fragment and presenter, `setMaxCount` on the fragment and `setPageLimit` on the presenter must really carry that same cached index. Where the comment says list mode is turned off, `setUserVisible(false)` must mean exactly that.

`setTopicKey` has to actually send the load request. The comments promise a reload when the topic changes, or when it is unchanged but `getAdapter().data` is empty, and no request when the same topic already has items. The follow button's `setIdle` has to keep the polarity the old `setLoading` had, driven by `followStatus == 0`.

The control flow has to stay as it is. The self-video check still skips only the idle call, while visibility 0 and style 1 apply anyway. In user mode the button shows with style 0 and not idle when the viewer isn't following, and goes to visibility 8 otherwise. `loadSeriesForUser` still runs on every user-mode pass. A null `reportItem` still skips the report while keeping the trace markers balanced. A missing `totalEpisodeView` still throws before any listener dispatch, and the list is cleared only when that view exists. Fillet is still switched on just before the listeners are collected.

The controller now also has `lastPosition`, `isExpanded` and `isDataLoaded`. The `lastPosition` doc says this task measures it once, so I still need to look at whether the sizing code elsewhere in this task writes those fields rather than older ones. The video controller's switch to `isPanelVisible()` suggests the same kind of rename sweep is happening across callers.

First, the task must compile against the Kotlin classes. Beyond that, a test should pin down the topic-mode reload rules across three cases: a changed topic, the same topic with an empty adapter, and the same topic with items. It should cover the follow-button visibility, style and idle state for following, not following and own-video cases, and the avatar being hidden while a series list is shown. It should check that each show report fires exactly once per run when `reportItem` is non-null and never when it is null. Finally, it should check that a missing episode view stops the run before `onSlideDismiss` reaches any listener.